The room presenter still uses the old event-bus and analytics APIs. It reads each bus event's contents through `data`, and it fires the room view analytics event with `track()`. The shared event and analytics classes are moving to new names: `payload` for an event's contents and `send()` for dispatching an analytics event. The presenter needs to follow them so it keeps compiling and behaves exactly as it does now.

The presenter subscribes to the event stream three times, each filtered by type: `AGORA_VOICE_INDICATION`, `CONVO_USER_UPDATED` and `FIREBASE_EVENT`. Each handler safe-casts the event's contents to the expected model (`AgoraVoiceIndication`, `ConvoUserModel`, `FirebaseEventModel`) before doing anything. Separately, after `showRoleTutorial`, it builds a `RoomEvent(AnalyticsEvent.VIEW, AnalyticsProperty.ROOM)` and dispatches it. The event's contents field is being renamed to `payload` and the analytics dispatch to `send()`, so every access here has to follow. I'm renaming the accesses rather than keeping a deprecated `data` alias on the event class. A mechanical rename keeps the handlers identical: the `as?` casts, the volume check of `>= 10`, the `runOnUiThread` update and the `"rooms"` branch all stay untouched.

The safe casts matter. If `payload` ever holds a different type, the handler silently does nothing, just as it does today. Other presenters and the event and analytics class definitions probably need the same rename, and those still need a look. A test should post each of the three event types with a matching payload and check that the view is updated. It should also check that the room view analytics event is still emitted exactly once on setup.